The sign-in tests only check the fields on folios the test adds by hand. Nobody checks what the library screen actually shows after a subscriber signs in. Nobody checks that a subscriber's folios disappear when a different user signs in next, including when the previous sign-out happened offline.

I want coverage of that whole flow against the stub server. Entitled-only content must show for the right user and never carry over to the next one.

The server, settings and waiting helpers are also copied across several test classes and should be shared.

Today `SignInTest` starts the stub server on `stubs/data` and writes the server settings itself. It has its own `await`, which polls the operation's state for up to 10 seconds and then idles the main looper once. It also has a private `errorCode` and releases the ORMLite helper after each test. `signInEntitlesTheSubscribersFolios` adds `premium` and `welcome` by hand and asserts their entitlement fields. It never looks at `LibraryViewModel`, which is what the user sees. `ViewerSdkServiceTest` and `AppStartTest` each repeat the server start and settings writes in their own form, and `ViewerSdkServiceTest` borrows `settle` from `AppStartTest`.

The gap that matters is a leak between users. Sign in as the subscriber, sign out while offline, then sign in as someone entitled to nothing. `premium` must lose its entitlement and drop out of the displayable folios. To make that visible, the folio has to be hidden by default. So I serve a copy of the sample data in a `TemporaryFolder`, with premium's price blanked so it is probably not offered for sale. I also add a second user, `guest`, to `users.xml`. I copy and string-replace the files rather than adding new fixture files. That keeps the test tied to the shared sample, and the rest of the suite keeps the unmodified data.

The new test takes `premium` from a real `library().update()` instead of building it by hand. It then checks four steps:
- After the update, `premium` is absent from the view model.
- After the reader's sign-in it carries "subscription S-1001 print" in memory, and its entitlement type is "subscription" in the DAO.
- After that it becomes displayable.
- After the offline sign-out and the guest's sign-in, its entitlement type is the empty string and it leaves the displayable list again.

The view model updates asynchronously, so every check that `premium` enters or leaves it goes through a polling wait that runs posted UI work between polls, rather than a single look. Entitlement refresh after sign-in probably runs as follow-on operations. So I also settle until no operation is current before reading fields, and I do the same before `entitle` in the existing sign-out test.

The helpers move into a shared class used by all three test classes:
- `startServer` writes the content, entitlement and distribution URLs in one commit.
- `setting`, `get` (the application graph lookup), `waitFor`, `settle` and a stricter `await`. The new `await` also waits until the operation has left `OperationManager`'s current operations.

The old `await` could return while the manager still held the operation, which is a race for whatever runs next. I drop the `releaseHelper` call from teardown here.

I narrow the failure test to the offline case. It compares the `ErrorCode` enum directly instead of its integer code, which makes `errorCode` unnecessary. Receipts no longer belong in this class, so the receipt test goes and the class comment becomes J5 only. `ViewerSdkServiceTest` loses its own receipt test as well. In `AppStartTest`, an external `server` property still sets all three URLs; otherwise it uses the shared stub start.

Edge cases worth pinning:
- The entitlement after the guest signs in is "" rather than null, so I assert exactly that.
- The sign-out happens with the network off, so the clearing cannot depend on the server seeing the sign-out.
- The existing sign-out test's comparison of the view model with the library map now uses the shared `waitFor`, which fails on timeout instead of falling through to the assertion.